In the "me" tab, row 6 (logistics tracking) opens only the dream-order tracking page. A user who has shipped exchange orders or bought consignment items the platform shipped has nowhere to see their couriers and tracking numbers. Row 6 should open a logistics overview covering all three order kinds.

Right now, case 6 in Fragment_MY's item click handler starts kdniao_zm directly once the user is logged in. When they are not logged in, it shows the "请先登录在执行操作" toast. kdniao_zm only knows about dream orders, so exchange and consignment shipments never show up. I don't want to grow kdniao_zm into something it isn't. Instead, row 6 points at a new My_Logistics_Order_Activity with tabs for 交换订单, 寄卖订单 and 造梦订单, and its third tab simply hands off to kdniao_zm. The login check and toast stay as they are. Only the target class changes, and the kdniao_zm import in this fragment goes away because nothing here uses it anymore.

The test twin Fragment_MYTest lists one screen per row, so its entry for row 6 must change the same way. A test should log in, open the me tab, and click row 6. It should then check that the new activity lists only shipped exchange orders and platform-shipped purchases, and that unshipped ones are left out.